ProtoFactory's createInstance helpers carry needless temporaries and an unchecked cast to T on the reflective constructor call, which produces compiler warnings and pushes callers such as DaoManager into redundant casts. The factory should return a correctly typed instance directly, with behaviour and error wrapping unchanged.

Right now the no-argument overload stores the result of classObject.newInstance() in a local before returning it. The parameterised overload fetches a wildcard Constructor<?> and then casts the result of newInstance to T. That cast is unchecked and unnecessary, because getConstructor on a Class<T> already yields a Constructor<T>. Typing the constructor as Constructor<T> removes the cast and the warning without introducing any suppression. Returning directly removes the throwaway locals. The catch blocks keep wrapping InstantiationException and other failures in ServiceException with the same messages, so callers see the same failures.

The same cleanup reaches the callers. DaoManager casts the factory result to BaseDao<M, Long>, and that cast can probably go, since the generic return type already matches. Similar tidying fits the small redundant locals and naming nits elsewhere in the DB layer. A test should show that both overloads still build instances, including with constructor arguments, and that a missing or inaccessible constructor still comes back as ServiceException.